When the audio screen binds to the playback service, the connect handler does not match the screen's current behaviour. It relies on static helpers and fields that the screen no longer uses (`restorePending`, playback mode, restore routines). Its playlist check also adopts the service's playlist when the two lists differ, which is the wrong way round.

On connect, the screen should:
- refresh its seek bar;
- start the blinking time display if playback is paused;
- take over the service's playlist only when it is the same one;
- start the first track when a list refresh is pending;
- always refresh the shuffle and repeat indicators.

Today `onServiceConnected` stores the service and sets `serviceBound`. It then calls `initPlayer` and the static `Audio63061.updateControls`, and restores the playback view if the service is paused. When both sides have a playlist, it adopts a non-empty service playlist only if `isDifferent` says the two differ. It then reloads the service and sets a mode from `getPlaybackMode`. It also makes several `getPlaybackMode` calls whose results are thrown away. Finally it restores queue and selection under `restorePending` and calls `finishConnect`. None of this lines up with the activity's current fields, which are `listNeedsRefresh`, the static `enabled` flag and `audioCacheService`. The sibling connection, sync and progress classes are being moved onto the activity's own methods at the same time.

The real defect is the playlist condition. Adopting the service's list "when it differs" is backwards. The intent is that if the service is already playing this playlist, the activity switches to the service's instance so both share one object. The fix is to test `isSamePlaylist`, the same check `CacheSyncTask4` uses to decide whether the service plays this playlist. Inverting `isDifferent` is the other option, but I'd rather not, so that the notion of "same playlist" lives in one place. In both branches the service then re-syncs its playlist and gets the logging flag from `Audio63061.enabled` rather than a playback mode. The list adapter is given the adopted playlist.

For the pending-refresh case I want the first track played and `listNeedsRefresh` cleared at once. Otherwise every reconnect, such as after a rotation, would restart track 0. The empty-service-playlist branch keeps pushing the activity's playlist to the service. The indicator refresh must stay outside the playlist block so it runs even when the activity has no playlist. The paused check runs before the comparison, as it does now. I still need to check that the activity's helper for the blinking time view exists before the service connects.

Tests should bind with these service states:
- paused, and check the blinking display starts;
- a same-playlist service, and check the activity and adapter switch to the service instance;
- a service playlist that differs, and check nothing is adopted;
- an empty or null service playlist, and check the activity's list is handed over;
- `listNeedsRefresh` true, and check track 0 plays once and the flag resets;
- a null activity playlist, and check the shuffle and repeat indicators still update.